The multi-state login screen, where the user picks which state to log in to, is not yet part of the login flow's dependency graph. The login injector cannot hand it its view-model factory and router, and its state-picker setup no longer matches the picker dialog's builder. The screen should be injected like the other login screens, get its view model from the shared factory, and open a picker showing the translated title, the cancel button, the list of states and the current selection. Without this, users in multi-state setups cannot choose a state.

Today `MultiStateLogInFragment` is declared `internal`. Its `inject()` calls `MultiStateLogInFeature.get().inject(this)`. When the "picker open" flag fires, it clears `viewModel.f()` and builds an `SbtPickerDialog` through `setTitle`, `setPrimaryButton`, `setItems`, `setOnItemSelectedAction` and `setSelectedIndex`. The login injector interface is about to gain `inject(MultiStateLogInFragment)` and `inject(MultiStateLogInFeature)`, and the Java `LoginComponent` implements them. A public interface function cannot take an internal type as a parameter, so the fragment has to become public. The component's `inject` for the fragment sets the view-model factory and a `NavigationRouter`, which is what `BaseFragment` needs before `onActivityCreated`.

In `inject()` I route through the feature object's `eventBus` accessor rather than `get()`. The name is unclear to me, but that is the entry point the feature now offers for injection. For the picker, the builder's setters appear to be named `titleText`, `primaryAction` and `selectedIndex` now, while `setItems` and `setOnItemSelectedAction` keep their names. I only rename the calls and leave the arguments as they are: the translated title and cancel text from `MultiStateLogInFeatureKeys.TranslationKeys`, the items from `viewModel.g()`, and the index from `viewModel.e()`. The selection callback still updates the navigation bar's title button and calls `viewModel.a(index, activity)`.

Elsewhere, `LoginComponent` registers a `multiStateLogInViewModelProvider`. The map builder's comment says its count must equal the number of entries, so I need to check that the new view model is added to the map and the count is raised. If it isn't, the factory cannot create the view model.

A test should pin down several things:
- after `inject()`, the fragment has a non-null factory and router
- the picker opens with the translated title and cancel text
- the picker preselects `e()`
- selecting an item forwards that index to the view model